The screens that pass the gift message and the updated order to each other spell out the extra names as separate string literals in each screen. A typo or rename on either side fails silently: the message field comes up empty, or the review screen keeps a stale order. The keys should be defined once and shared.

Right now GiftMessageActivity fills its field from the extra "GIFT_MESSAGE_EXTRA_KEY" and returns the saved order under "ORDER_EXTRA_KEY". Both are literals that must match what GooglePayReviewActivity and OrderReviewActivity put in and read back. If the spelling drifts, nothing fails at build time. getStringExtra just returns null and leaves the field empty, and on the caller's side hasExtra is false, so the order is never replaced and the list is not rebuilt.

I'll reference shared constants on OrderFragment instead. The order key is used by many screens, including the billing, shipping, credit and completion screens, so one owner all of them point to fits better than a constant private to this activity. The exchange works as long as the writer and the reader use the same constant, even if its value changes. Any remaining literal elsewhere would break that, so I still need to search the project for stray copies. A test should start this activity with a gift message extra and check that the field shows it. It should also check that the returned intent carries the order under the shared key, and that the review screen picks that order up.